When a channel is picked from its options screen and the user goes to the channel list, the list should stay on that channel, its category and its favourite state. Today it falls back to the first category and the first channel, which loses the user's place. Coming back should still show the same channel.

Right now, in ScreenCallback case 10 the callback only calls selectChannel on the ChannelListViewModel and leaves the category alone. When the view model reloads categories, it keeps selectedCategory only if one is set, and otherwise takes the first category. Loading a category's channels always selects list.get(0). So when "Channel list" opens, the Sports category and Sports One are both lost. isFavourite also reads a cached favourites set, which can lag behind a toggle made on the options screen. My fix: set selectedChannel first, then select the item's categoryId, and only call selectChannel if the channel is still unset. Channel loading should keep the current channel when its id is in the new list, and fall back to the first entry otherwise. The category reload should keep the selected category only if it still exists. isFavourite should ask db.isFavourite directly rather than the cached set.

The test opens Sports One from Sports, marks it as a favourite and presses Select, then checks that the options screen shows the filled star and "Remove from favourites". It then opens the channel list and checks three things: Sports is the highlighted category (the red background row), the ▸ marker is on Sports One, and the star appears next to it. After going back, the options screen should still show the same channel.